The provider-config tests cover successful fetches and caching, but nothing checks how the repository behaves when the config fetch goes wrong. A redirect, a response that is too big, a server that accepts the connection and never answers, and a server that is gone should each come back as a distinct failure to the caller. Each should also log an analytics event with its own reason, so problems in the field can be told apart. I want a regression test that fixes this behaviour, with a short fetch timeout so it runs quickly.

Today the `repository()` helper in the test wires `ServerConfigSources` with two `OkHttpFetcher`s. Both use a fixed `Duration.ofSeconds(5)`. The `OkHttpClient` is built with `retryOnConnectionFailure(false)`, so a failed request does not get silently retried. The clock is controllable and analytics events are collected into `events`. The existing tests only cover successful fetches and the refresh timing. None of them checks which failure a caller sees, or which reason is reported, when the config fetch itself breaks.

A timeout case can't wait five seconds per run. So I am giving the helper an optional `timeout` parameter that defaults to five seconds and is passed only to the config fetcher. The routing fetcher keeps its fixed five seconds, because this test never touches it. Keeping the default leaves every existing caller unchanged. Building a second helper just for this test would duplicate the whole source and clock setup for nothing.

The test queues three responses on the mock server. The first is a 302 to another host. The second is a body of 131_073 bytes, one more than the 131_072 limit the repository should report. The third uses `SocketPolicy.NO_RESPONSE`, which holds the socket open until the 500 ms timeout fires. After those three, I call `server.shutdown()`, so the fourth call meets a closed port. The expected results are `ProtocolError("SERVER_CONFIG_REDIRECT_BLOCKED")` for the redirect and `ResponseTooLargeError(131_072)` for the oversized body, and each call to `getProviderConfig("alpha")` has to reach the server rather than reuse a cached failure. Using one byte over the limit pins the boundary exactly.

The last assertion checks the event reasons in order: REDIRECT_BLOCKED, RESPONSE_TOO_LARGE, TIMEOUT, NETWORK_CONNECTION. That order ties each event to the fetch that caused it. I also assert the returned error for the no-response and shutdown calls. I will check those two against how the fetcher actually classifies a read timeout and a refused connection, and against the reasons it logs. The returned type and the logged reason should describe the same case, and the test is meant to pin that pairing for each call, not just the reason list.